The wrong-question review screen for exams gets out of step when the server returns questions of a type that has no page, such as type "1". The popup grid still shows a cell for each such question, so tapping a cell can jump to the wrong page. Also, when loading fails, nothing tells the user. The grid should match the pages one for one, and a failed load should show a short "加载失败" message.

Right now setAdapter adds every questionResponse to this.list, which drives the popup grid, before it checks typeId. Types "2" to "6" then each add a fragment, while type "1" has an empty branch, and unknown types fall through and add nothing. So any such question gives this.list an entry with no page behind it, and every later grid position is off by one from its ViewPager page. The fix is to add to this.list only when a fragment was really created. I could copy the add into each of the five typed branches, but comparing fragments.size() to this.list.size() after the if/else chain does the same in one place and covers any new branch that adds a fragment. This is only correct if both lists start out the same length. This.list is probably empty when setAdapter begins, but I still need to look at how it is first set up. Each fragment still gets the raw server index i, so anything that uses i to look up the server list still works. The javadoc needs rewording to match.

The onError callback is empty today, so a failed request leaves the screen blank with no feedback. A Toast there is enough. A test should feed a list that mixes type "1" with other types and check that this.list and fragments come out the same length and in the same order.